Photos taken with the camera are saved under a file name that can contain a colon, for example from a timestamp. Some filesystems and upload paths reject colons in file names. The camera-photo flow needs a regression check so it never produces such names, keeping captured photos usable everywhere.

In the profile-and-posting test, the camera flow clicks the upload photo button and picks the first dialog item. It then takes the started activity's intent and writes a PNG to Media.path before sending the result back. Media.path is probably built from a timestamp, and a time-of-day format would put colons into the file name. Colons are not valid in file names on some filesystems and can cause trouble when the file is handed around by path.

I'm adding an assertion right after the camera intent is captured and before the image is written. It checks that the name part of Media.path, from new File(...).getName(), has no ":". I use getName() rather than the full path so only the generated file name is checked, not the directories above it. The path itself goes in as the failure message so a bad name is easy to spot. No production code changes here, so how Media builds the name still needs a look if this assertion fails.